The how-it-works onboarding screen still imports AppConfigFacade, NavigationManager, MixpanelHelper and Logger from the shared core library. Those classes are now meant to come from the app's own com.ralsator.android packages. It should build against those packages, in line with the rest of the app.

This class currently pulls AppConfigFacade from lib.app.core.facades, NavigationManager from lib.app.core.managers.navigation, and MixpanelHelper and Logger from lib.app.core.utils. Across the app, these same types are being referenced from com.ralsator.android.facades, com.ralsator.android.managers.navigation and com.ralsator.android.utils, including in the Dagger MembersInjector and Factory classes for the view models. If this screen keeps the old imports, it probably binds to different classes than the ones injected everywhere else, or it stops compiling once the library copies go away. So I repoint only those four imports. The class bodies use the same simple names, so nothing else in the file changes.

LoadingSpinnerDialogManager, AlertDialogManager and HowItWorksPagerAdapter stay on lib.app.core. Other files keep LoadingSpinnerDialogManager on its library package too, though one moves AlertDialogManager to com.ralsator.android.secommon.managers, and I don't want to move them blindly. I still need to check that the new packages expose the same methods this screen calls, Logger in particular. A clean build and a launch of the onboarding flow, confirming navigation and Mixpanel events still fire, should pin this down.